Once a feed publish is cancelled, the same publisher can never publish again: a later start silently does nothing. A publish cancelled while in flight also leaves the publisher stuck in the publishing state, so retry is refused. Calling start on a publisher that is already publishing or already done reports "state not ready!", but it also flips the running publish's state. Two quick start calls can both begin a publish, and a publish started after logout can carry the previous user's account id. Cancel should stop the current attempt and allow a clean retry.

Right now `cancel()` sets `cancelled` and calls `scope.cancel()`. That cancels the scope's job for good, so any later `launch` from `start` never runs. On top of that, `state` only becomes PUBLISHING inside the launched coroutine. If the coroutine is cancelled before the wrapped listener reports ERROR or SUCCESS, nothing moves the state back, and the guard in `start` then rejects every retry. The rejection itself calls `listener.onError`, but that is the wrapping listener, which probably moves the state to ERROR while the real publish is still running. Finally, `accountId` is only written when account info exists, so a stale uid from an earlier start survives a logout.

My plan is to keep the scope alive and cancel only its children. That means calling `coroutineContext.cancelChildren()` in `cancel()`, which stops the publish coroutine and any uploads launched under it. I could recreate the scope after cancelling it, but the scope is probably defined by the class setup and shared with other code, so cancelling children is the smaller change. I'll keep the launched `Job` in `publishJob` and register `invokeOnCompletion` on it. If the job ends while `state` is still PUBLISHING, meaning no listener result arrived (cancellation being the main case), the state goes back to READY. A normal ERROR or SUCCESS result is left as it is.

I'll set `state = PublishState.PUBLISHING` synchronously in `start`, before launching. That way a second `start` right after the first one hits the guard, instead of racing the coroutine's first line. The rejection will go through a new `callerListener` field that holds the raw listener, so the caller hears the error but the publisher's state is not touched. `accountId` gets cleared to null before the login lookup. The KDoc for `state` needs updating to say PUBLISHING is set when start launches the coroutine, not inside it. One ordering question remains: the completion handler may run on another thread from the listener callbacks. Its check against PUBLISHING is what keeps it from overwriting a result the listener already reported.

Tests should cover four cases. First, after `cancel()` during a publish, the state returns to READY and a new `start` actually runs the publish. Second, a second `start` while one is running gets "state not ready!" on the caller's listener, and the state stays PUBLISHING. Third, after a SUCCESS or ERROR result, the completion handler does not change the state. Fourth, a `start` with no account info leaves `accountId` null even after an earlier logged-in start.